The generated provider for the OkHttp client is written against unclear type names (`x`, `a.a.b`, `javax.a.a_2`) and single-letter methods (`b()`) instead of the real OkHttp, Dagger and javax.inject types. This makes the network wiring hard to read and hard to fit to the real library interfaces. It should use the standard type names and accessors, with the same behaviour.

Today `OkHttpClientProvider` implements `a.a.b<x>` and holds a `javax.a.a_2<Context>`. Its `b()` calls `networkModule.provideOkHttpClient(contextProvider.b())` and passes the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same unclear type. These names don't line up with `OkHttpClient`, Dagger's `Factory` or javax.inject `Provider`, whose accessor is `get()`. So nothing can be read, or typed against the real APIs, without guessing. I could keep the odd names and add adapter types, but that leaves two vocabularies in play. Instead I'll use `OkHttpClient`, `Factory`, `Provider` and `Preconditions.checkNotNull` directly. I'll keep the asserts, the null-check message and the per-call behaviour: each `get()` still calls `provideOkHttpClient` again.

This can't change alone. `ContextProvider`, `ApiServiceProvider`, `RxApiServiceProvider`, `AppComponentImpl` (scoping wrapper, builder null check, accessors) and the `NetworkModule` signatures all use the same names and must move together. Other users of the component's accessors probably need a look too. A test should check that `get()` passes the context from the provider into `provideOkHttpClient`, returns its client, and fails with the same message when the module returns null.